Several playlist tests repeat the same costly setup: opening the playlist from its tab, opening the add-songs screen, or deleting a row through the row menu and confirmation dialog. Two pairs of tests differ only in their final checks, which makes the suite slower and more tedious to maintain. I want each pair merged into one test so the setup runs once. The merged tests should still cover that removed chips are left out of what gets added, and that after a delete the remaining row plays its own song file.

Today `pickedSongsAlbumsAndArtistsAreAdded` opens the playlist on tab 2 and the add screen, taps a song, an album and an artist, and checks the chip labels. It then presses done and checks the toast and the stored order. `removedChipsAreLeftOut` repeats the same open sequence before working with the chips. Separately, one test deletes "Charlie Song" through the row menu and checks the toast, the stored list and the visible rows. `afterADeleteEachRowPlaysItsOwnSong` then repeats the whole delete just to tap row 1 and check what plays.

I'll merge each pair. The add-screen test keeps the chip-removal body and gets a name that says it covers both adding and leaving out removed chips. It reuses the `playlist` and `add` locals from the first test's setup, so the second `openAddSongs(openFromTab(...))` call goes away. The merged test no longer asserts the "5 song(s) inserted" toast or the eight-entry stored list from the add-all path. I need to check that the rest of the chip-removal body still asserts the result of pressing done, so that adding songs, albums and artists is still verified end to end. If it doesn't, the merged name overstates what it covers.

For the delete pair, I add the follow-up steps to the end of the existing delete test: tap `R.id.mainin` on the view holder at position 1, run the started service, and check that the media player's data source is `TestLibrary.path(3)`. The earlier assertions on `stored(mix)` and the visible rows still run first, so the rows are known to be "Alpha Song" and "Delta Song" when row 1 is tapped. I'm dropping the `titles(PlaybackState.queue)` check. It matches the visible rows already asserted, and the data-source check is the one that pins down the real risk: a stale position mapping after removal.

One thing needs care. State set up by the first half, such as the shown toast and the dialog being dismissed, must not interfere with tapping the row. No production code changes, and nothing else in the file should depend on the two test names that go away.